The support button's click parameter is spelled `onCLick` with a stray capital L, unlike every other Compose click callback in the app. Callers that name the argument have to copy the typo. Rename it to the usual `onClick` so calls read naturally and stay consistent.

Today `SupportButton` takes `modifier` and a callback named `onCLick`, and forwards it through `.clickable { onCLick() }` on a Row. The Row is clipped to a 10dp rounded shape, filled with `blueSuperdark` and padded by 16dp. The name is just a typo. It does no harm at runtime, but it breaks the `onClick` convention that other composables here follow, such as `DeleteButton(onClick)`. It also leaks into any call site that passes the lambda by name.

I'll rename the parameter and its single use inside `clickable`, and leave the modifier order and layout alone. Callers that pass a trailing lambda or a positional argument compile unchanged. Any caller that writes `onCLick =` breaks, so I still need to search the project for that spelling and fix it in the same change. No behaviour changes, so a compile check is enough. An existing UI test that taps the button and checks that the callback fires would still cover it.